Exporting RR interval data can leave the output file open. If the export type is not supported, the task dismisses the progress dialog and returns early without closing the writer. Likewise, if a write or flush throws an IOException partway through, the writer is never closed. Over repeated exports this leaks file handles and can leave partially written files. Whatever way the export loop ends (normal completion, early return on a bad type, or an I/O error), the file stream should always be closed.

The task opens a FileOutputStream, wraps it in an OutputStreamWriter, and loops over parent.poincareRrList. For each value it writes either the raw millisecond value (exportType 5) or an accumulated-time pair in seconds (exportType 4), then flushes and bumps the progress bar. Any other type hits the else branch, which builds a Throwable that is never thrown, dismisses the dialog, and returns. The only close call sits after the loop, so both the early return and any IOException from write or flush skip it. The exception is caught further down by the IOException handler, but by then the writer is simply abandoned.

The simplest fix that covers every exit path is to wrap the loop in a try/finally and close the writer in the finally block. Closing the writer also closes the underlying FileOutputStream. I considered try-with-resources. But the writer is created a few lines above, inside an outer try that already catches IOException, and a plain finally keeps the existing structure and the early return intact. Adding a close before the return would fix only one path. If close itself throws in the finally, that IOException propagates to the same outer catch, which is acceptable.

The mime type and the shareFileAttachment call stay after the block, so they still run only on normal completion, not after the early return. The odd unthrown Throwable is left as is. A test should check that the stream is closed after a successful export of type 4 or 5, after an unsupported type, and when the writer throws mid-loop. It should also confirm that the file contents still match the documented format, for example 800 and 750 yielding "0.0,0.8" and "0.8,0.75".